The preferences helper object, SharedPrefs, holds a publicly mutable reflection cache for ActivityThread.currentApplication. It has nothing to do with preferences, and only the lyrics helper's OpenIdHelper path uses it. That cache should belong to the code that looks it up, so the preferences object goes back to holding only preference access. The lookup must still happen once and then be reused.

Today LyricsHelper, when it has a context, asks SharedPrefs.currentApplication whether the reflected ActivityThread.currentApplication method has been cached. If not, it finds the method with Class.forName and getMethod, stores it there, and makes it accessible. It then invokes it to get the application Context, and any exception is logged under "OpenIdHelper". The field is a @JvmField var on SharedPrefs, so SharedPrefs imports java.lang.reflect.Method only for a reflection detail unrelated to preferences. I'm moving the cache into LyricsHelper's companion object as a private nullable Method. That keeps the once-only behaviour, and each instance, whatever its mode, still shares the one cached method. I'm not making it a lazy val because a failed lookup should still fall into the existing catch and log path, and a private var does that without changing the flow.

The SharedPrefs field and its Method import go away together. Any other user of SharedPrefs.currentApplication, including Java callers that relied on @JvmField, would stop compiling, so a project-wide search is needed first. The unsynchronised check-then-set race is the same as before and is harmless here, since a repeated lookup only redoes the same work. A test should check that the application Context is still resolved, and that on later calls the method is reused rather than looked up again.